Several places open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The wanted outcome is that every such call states its mode through the named Android constant, so the intent is plain and consistent across the codebase.

In FlapClient, the constructor reads "flipboard_settings" to get server_baseurl. The ad URL builder also reads "flipboard_settings", lazily and once, to get adserver_baseurl. Both calls pass the magic number 0 as the mode. I plan to swap in Context.MODE_PRIVATE. That is the constant for the same value, so the preference file, the keys, the defaults and the read-once caching of adServerBaseUrl all stay the same. The class already uses Context through its context field, so the import is probably already there, but I'll confirm it.

The same literal shows up elsewhere: Attribution.showTopicTag, DeleteUserDataRequest.buildUrl, SettingsDensityActivity and AboutActivity's "widget_state" read. Some of those files need an android.content.Context import. Other callers probably exist too, so a project-wide search for getSharedPreferences(..., 0) is worth running. Because the value does not change, behaviour does not change. A compile and the existing tests are enough, and no new test is needed.